The content-color lookup in ThemeColors is hard to read. It signals "no matching background" with an opaque iy.g value. The caller then checks for a bare 16L literal and reads a field called `a` off an `iy` cast. There is also an unused `marker` local. The "unspecified" sentinel should have a clear, shared name, so the fallback to the ambient content color is obviously correct.

Today resolveColor walks the scheme's background colors through kz3.a and returns the paired content color. When nothing matches it returns iy.g. The composable caller compares the result against the literal 16L and, on a match, consumes ContentColor.local, casts it to iy and reads `.a`. The check only works if iy.g and 16L are the same packed value, which nothing in this code states. resolveColor also opens with `int marker = iy.h;`, a local that is never read. I'll drop it.

I'll give the unspecified colour one named home: a constant on ColorValue's companion, defined as Color.Unspecified.packed. Both the return in resolveColor and the comparison in the caller will use that constant, so they can't drift apart. The cast from ContentColor.local becomes ColorValue and reads `.value`. I still need to confirm that the local actually holds ColorValue instances, or the cast fails at runtime.

A test should pin down two behaviours. A colour matching none of the scheme's backgrounds returns the unspecified value. The composable path then falls back to the ambient content color rather than returning that sentinel. A matching background should still yield its paired colour.